When a DAI stream is requested again or the player is released, the ad error handler attached to the previous ads loader stays attached. An ad error that arrives late from that old loader can then start fallback playback on a player that has moved on to a new stream or has already been torn down. Errors from a superseded or released loader should be ignored.

Right now `requestAndPlayAds` creates a new `AdsLoader` on every call and attaches an anonymous lambda that calls `playFallbackUrl()`. Each lambda is a fresh instance that the wrapper keeps no reference to, so it can never be removed. The old loader's listener stays live after `adsLoader` is overwritten, and also after `release()` sets it to null. `loadSuppressed` protects stream loading, but from what I can see it does not protect the error path. A stale error can therefore still trigger the fallback.

I'll hold the listener in a single field, `adErrorListener`. It is created once, so the same instance can be passed to `addAdErrorListener` and later to `removeAdErrorListener`. Before I create a new loader, I detach the listener from the current `adsLoader`. `release()` does the same before nulling the field. Guarding inside `playFallbackUrl` with `loadSuppressed` could also work, but it would not cover a re-request, where `loadSuppressed` is reset to false. Detaching the listener is the more direct fix. When `adsLoader` is null on the first request, the safe-call makes removal a no-op. A test should check two things: after a second `requestAndPlayAds`, only the new loader still has the listener; after `release()`, the last loader no longer has it.